The observer wrapper class that adapts a function to `Observer` no longer builds, because its override of the function-delegate accessor does not match how `FunctionAdapter` declares that member. It needs to compile again while keeping equality and hashing based on the wrapped function.

Right now the class overrides `functionDelegate` as a Kotlin `val` whose getter returns `function`. Both `equals` and `hashCode` read through that property, and `equals` also reads it on `other`. `FunctionAdapter` probably declares this member as a plain method, `getFunctionDelegate()`, in Java style. If so, the property override matches nothing in the supertype, and the class fails to compile. I could try to make the interface expose a property instead, but it is most likely not ours to change. The smaller fix is to override `getFunctionDelegate()` as a function returning `function`, and call it explicitly on both `this` and `other`.

The behaviour should stay exactly the same. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`. `hashCode` still hashes the same delegate, so the two stay consistent with each other. `onChanged` is untouched. Other generated observer wrappers in the project probably follow the same pattern and need the same conversion, so I still need to check them. A test should pin down three things. Two wrappers around the same function are equal and share a hash code. Wrappers around different functions are not equal. An observer that does not implement `FunctionAdapter` never compares equal to a wrapper.